API-level checks across the Android code compare `Build.VERSION.SDK_INT` against bare integers such as 26, 28, 29 and 31. A reader has to remember which release each number means. Nothing ties the number to the feature it gates, and a typo in a number is easy to miss. We want every such check to name the release through the platform's version code constants. Each gate should keep exactly the same threshold and direction. This should hold in the input box and in the other classes that do the same thing, Java and Kotlin alike. The change is purely for readability and must not alter behaviour.

The input box gates its behaviour on the API level in several places. The custom paste handling in the context-menu path runs only below 31, because from 31 paste goes through `InputContent`, which is installed only at 31 and above. `EditCompat.configureEdit` runs from 28. The cursor drawable colour is applied from 29. `setAutofill` returns early below 26. All of these compare against integer literals, and the same pattern appears in many other classes. The numbers are correct, but each one makes the reader look up a release name.

The fix is to swap each literal for its matching `Build.VERSION_CODES` constant: O for 26, O_MR1 for 27, P for 28, Q for 29, R for 30, S for 31 and UPSIDE_DOWN_CAKE for 34. I keep every operator exactly as it is, so `<`, `>=` and the single `<=` in `SystemUi` stay unchanged. Only the right-hand side changes. One edge case matters here: the two checks against 31 in the input box must both become S. That keeps the legacy paste path and the `InputContent` install as exact complements, so that no API level ever gets both paths or neither. The constants are compile-time ints, so the compiled behaviour should be identical. The compile SDK has to be new enough to define UPSIDE_DOWN_CAKE, which probably holds since the code already targets API 34 behaviour, but I should confirm it. I keep the `NetworkMonitor` Kotlin file's existing spacing and only change the number.

A helper such as `isAtLeastS()` would centralise the checks, but it would obscure the one-line gates, and lint's NewApi analysis already understands direct `VERSION_CODES` comparisons. Tests need no new logic. A build plus a lint pass should show no new NewApi warnings, and existing paste and autofill behaviour on devices at API 30 and 31 should stay the same.